The network utility class lacks some checks that callers still need: whether mobile data is actually connected, and whether the active network is Wi-Fi or a mobile generation. Without them, callers such as the network change observer cannot rely on this class alone.

Right now the class answers Wi-Fi questions with isWifiConnected, which reads NetworkInfo and requires isConnected. isMobileData reads NetworkInfo too, but it tests isAvailable, which does not mean the link is up. I am adding a mobile counterpart to isWifiConnected that checks isConnected with TYPE_MOBILE. I am keeping isMobileData as it is, because the two answer different questions. The type checks build on getNetworkType and its NetworkType enum rather than on raw ConnectivityManager types. That keeps them consistent with the observer, which already maps ordinals 2 to 5 to mobile.

The mobile-generation check lists NETWORK_2G through NETWORK_5G explicitly. Unknown or missing network types then fall outside both checks. NetworkChangeObserver now imports this class, and other callers of the older utils class probably still need moving over. Tests should cover a null active network, a mobile network that is available but not connected, and each generation value.